The border-shape adapter loads its preview images through the unclear `o8.c_2` and `o8.d_2` classes and the cryptic `l()`/`e()` calls. It should use the image loader library's real `ImageLoader` and `DisplayImageOptions` API, so the code is readable and consistent with the other adapters.

Right now `ShapeBorderAdapter` imports `o8.c_2` and `o8.d_2`. It calls `d_2.l().e(...)` with the asset URI `assets://shape_border/border_type_$position.webp`, the holder's `previewImage` and `displayImageOptions`. Those names say nothing about what they do. The sibling adapters (`ImageAdapter`, `OverlayAdapter`) and the activities are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`, so this file should match.

The simplest path is to import `DisplayImageOptions` under the alias `c_2`. That way the constructor parameter type and any other use of `c_2` in the file still compile without renaming. `d_2` becomes a direct `ImageLoader` import. The call order stays the same: URI, target view, options. The color filter setup and the 0-based asset numbering are untouched. A test should check that position 0 through 8 each request the matching `border_type_N.webp` into `previewImage` with the given options.